On the education form, a member who answers that they are not literate probably cannot save, because validation keeps checking fields that stay hidden for that answer. When a board must be chosen and is not, focus goes to the university spinner instead of the board spinner. The "other university" name is not required when the "other" entry is picked, because the check compares the wrong property of the selected university. Reopening saved education also does not show a "No" literacy or "No" foreign-study answer as checked. All of these should behave as a member would expect.

The save click in EducationFragment_ViewBinding walks one long else-if chain. After the literacy group is confirmed answered, the chain goes on to check study continuation, main category, college, board, university, medium and more. Some of those checks are tied to rb_yes, but probably not all of them. For a "No" answer every one of those widgets is hidden, so the user cannot fix whatever the chain complains about. I want the chain to stop early: once rg_literate has rb_no checked, set isValid to true. I prefer this to adding "&& literate == yes" to every later branch. That would spread the same guard across a dozen conditions and still miss any branch added later.

Two smaller slips sit in the same chain. The board branch tests sp_board_name but calls requestFocus on sp_university, so focus should go to sp_board_name. The "other university" branch compares the selected Universities entry's university field to "1". That is the display name, so the comparison probably never matches. The identifier is what marks the "other" entry, so the check should use id. I still need to confirm that the "other" row really has id "1" in the master data.

Validation alone is not enough. When saved data is loaded, EducationFragment calls rb_no.setChecked(false) for an "is_literate" value of "No". That leaves the group empty, and the literacy toast would fire again, so it must check rb_no. The foreign-study load has the same flaw: it only unchecks the yes button, so it should check rb_foreign_loan_no, and the comment above it must change to match. A test should cover three things. First, a "No" literate member can save with everything else blank. Second, reopening that record shows rb_no checked and saves without changes. Third, choosing the "other" university without typing a name gives an error on edt_other_university, while a missing board focuses sp_board_name.